The audio player manager has two copies of the "start playback" sequence: one for resuming an already-prepared track and one for first-time preparation. They can drift apart so that resume and fresh start behave differently. Both paths should share one start routine, with behaviour unchanged.

Right now, when play is asked for the current audio while it is already prepared and fromStart is false, the code calls player.start(), notifies a copy of the listeners with onPrepared(player), and posts progressTask to the handler. onPrepared does the same after its seek: mp.start(), then the listener loop with onPrepared. Probably it also posts progressTask; I need to confirm that before merging the two. If the sequences differ, the resume and first-prepare paths disagree, for example in whether progress updates run. Keeping two hand-written copies invites exactly that.

I'll pull the sequence into one private helper that takes the MediaPlayer, and call it from both places. I won't have the resume path call onPrepared(player) directly, because that would also run the seekMsc check. The seek stays in onPrepared, ahead of the start. Iterating over a copy of listeners still lets a listener unregister itself. A test should check that resuming a prepared track starts the player, fires onPrepared once per listener, and schedules progress updates, just like a fresh prepare.